The dialog listeners start their background work with an unclear helper, w.y_2.p(scope, task). It hides which coroutine builder runs and with which context and start mode, so the code is hard to read and to check. Confirming a word delete, a batch delete or a status fetch should launch the same task on the activity's scope with nothing else changed. Each listener should read as a plain coroutine launch, using the standard library by name.

In DialogChoiceListener, kind 0 builds a DeleteWordTask for one LearnedWord. Kind 1 builds a DeleteWordsTask from the ArrayList. Any other kind builds FetchStatus with ChatSettings on a SettingsActivity. Each case hands its task and the activity's scope to w.y_2.p, and the name tells nothing. I take it to be the usual fire-and-forget launch with the default context and default start. That is probably the case, but I want to confirm it before swapping it out, because a different start mode or dispatcher would change when the task runs.

I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values Kotlin's launch(...) fills in when they are left out, so behaviour matches a plain scope.launch { }. From Java there are no default arguments, so all four have to be passed. I keep the casts and the kind dispatch exactly as they are, and the early return after each launch stays. No task construction changes. The tasks are already passed where launch expects its block, so they should keep working as suspend lambdas with their trailing null continuation.

The same helper is used in the sibling listeners DialogPickListener, WordEditConfirmListener, SettingsTask, SettingsProbeTask, EmailSubmitListener and SettingsActionListener. They get the same treatment, along with their trimming and string helpers, so no caller is left depending on the old names. A test should pin down that each kind starts exactly one job on the given activity scope, and that a mismatched kind still fails at the cast as before.